Several test classes each carry their own copy of the same database helper. Each copy opens the Oracle accessor, runs SQL, checks for errors, commits and closes. The copies already differ slightly. I want one shared way for tests to run SQL so seeding, checks and cleanup behave the same everywhere.

Right now StartTest and As400RouteTest each define a private varargs `sql` that builds a `BSQLAccessor` on "C++:twaOra80.Oracle". It configures the accessor, asserts that each `execute` returns null (using the statement as the message), then commits and destroys. SelfServiceJobsTest, SelfServiceMessageBoxTest and MoneyJobsTest repeat that body for a single query. PortfolioJobsTest's `openTransactions` does it again, but without the message on `assertNull` and without a commit. The varargs form covers every one of these cases. `Jobs` is the helper class all these tests already use to run console lines, so it is the natural home. A new utility class would just add another name for the same job.

`Jobs` will need the `BSQLAccessor` import and JUnit's static `assertNull`. The single-query wrappers keep their own `sql(String)`, because they read the "v" attribute, and delegate to the shared helper. Unused imports come out of each test. PortfolioJobsTest keeps `assertNull` because its tests still use it. Its read will now commit after a select, which should be harmless. The existing assertions in these tests are enough to confirm nothing changed.